FilterPresenter reads the filter's default values (inspection date range, brand, model, start year, owner text) from DefaultStrings with getter-style calls such as getDefaultBrand(), and those calls do not resolve against the class today. The presenter should build and show the same default strings.

DefaultStrings exposes its texts as open Kotlin properties read from context.getString. FilterPresenter probably uses Java-style calls like getDefaultBrand() and getOwnerDefaultText(), which Kotlin code cannot use to reach a property getter, so those calls fail to compile. Rewriting every call site to property access would also work, but keeping the presenter as it is and adding small functions on DefaultStrings keeps the fix in one place. A plain function named getDefaultBrand() would clash on the JVM with the getter the defaultBrand property already produces. So each function gets a distinct @JvmName, and the Kotlin name stays what FilterPresenter calls.

Each function only returns its property, so a subclass that overrides the property still controls the value. I leave the functions non-open so there is one source of truth. I should still check that every property named here exists on DefaultStrings. A test should pin down that each function returns exactly its property's value, including when a subclass overrides it.